The ringtone list and the ringtone detail screen misbehave around the end of playback and around leaving the screen. In the list, when a tone plays to its end, it should start again by itself. Its row should keep showing the pause icon, and the player should keep the same ringtone. On the detail screen, if the user leaves while a tone is playing, playback should stop. When they come back and press play, the tone should play again without the player ending up in a broken state. Both flows need regression tests so they stay fixed.

In the ringtone list, `PlayButtonListener` tears down the shared `SirenAdapter.player`, assigns it a fresh `new MediaPlayer()`, and then overwrites it with `MediaPlayer.create(owner.context, position)` before starting it. Nothing is attached to the created player to say what happens when it finishes, so the "restart on completion" behaviour that `PlaybackCompletionListener` is written for never runs. That listener itself replays the same resource and sets the pause icon, but it never reattaches itself to the player it creates. At best it would fire once. In both places the bare `new MediaPlayer()` is also replaced without being released, which leaks a native player each time.

The fix for the list is to wire the listener in where the player is created. `PlayButtonListener` attaches a `PlaybackCompletionListener` built from the owner, position and holder. The completion listener re-registers itself (`this`) on each new player, so looping continues past the first restart. Before each `MediaPlayer.create` I release the throwaway player sitting in `SirenAdapter.player`. I keep the existing structure rather than rewriting it around `setLooping`. The listener also resets `owner.playingHolder` and the icon, and I don't want to change how the adapter tracks the playing row.

The detail screen is the other half. I can't be sure from the tests alone what `Ring_Tone_Detail_Activity` does in its pause and resume callbacks. Its lifecycle handling needs a look, because the failure to guard against is stopping or releasing `mediaPlayer` on pause and then calling `start` on a player that is no longer prepared. The real framework rejects that with an `IllegalStateException`, and the shadow ignores it unless told otherwise. The activity probably needs to stop playback on pause and leave `mediaPlayer` in a state where the next press of the play button can start it. That might mean re-preparing or recreating it.

For testing, the detail helper `openDetail` has to return the `ActivityController` instead of the built activity, so a test can drive `pause`, `resume` and `destroy`. Existing callers just append `.get()`. The lifecycle test switches the shadow player to `InvalidStateBehavior.EMULATE`, so a start on an unprepared player fails loudly instead of passing silently. It clicks play, pauses and checks `isPlaying()` is false, then resumes, clicks play again and checks `isPlaying()` is true. It tears down with `pause().stop().destroy()` so nothing leaks into other tests. The list test clicks the first row's play button and idles the main looper for 1500 ms, long enough for the tone to run out in the shadow player. It then asserts the player is playing again, its source is still `R.raw.ringtone_1`, and the row shows `btn_pause`.

The siren side changes alongside and needs the same controller-returning helper there. Its list deliberately behaves differently: a finished siren goes back to the play icon rather than looping. I should keep that contrast in mind so the ringtone looping is not copied into the siren adapter.